On the order details screen, paying with Alipay can crash the app. This happens if the user leaves the screen while the payment is still being processed in the background. When the payment result comes back afterwards, the app should ignore it quietly instead of crashing.

Both Alipay payment paths in OrderDetailsActivity build a Runnable that runs on its own thread. Each one packs the result into a Message with what set to SDK_PAY_FLAG and posts it through mHandler. The payment call blocks for a while. By the time it returns, the activity may already be torn down and mHandler may be null. Probably the handler is cleared during destruction, which I still need to confirm. If it is null, sendMessage throws a NullPointerException on the worker thread and takes the app down.

My fix is to read mHandler into a local variable once, and send the message only if that local is not null. Checking the field directly and then using it again would leave a window in which it could be nulled between the check and the call. The local copy closes that window. When the handler is gone, the result is dropped. That is acceptable because no UI is left to update. A test should finish the activity before the pay thread returns and assert that nothing crashes.